The image gallery screen is broken. Its ViewPager is never bound, because the binding annotation names no view id. It is injected through a graph call that no longer fits the app's component. It also reads the manual-opening flag under a key callers may not use. The screen should bind, inject and read its launch extra correctly, so it opens and honours the orientation behaviour.

Right now ImageGalleryActivity puts a bare @BindView on vpImages, so ButterKnife has no id to bind. It calls PkwApplication.pkwGraph.inject(this), but the graph elsewhere is moving to per-target methods such as injectDealerInfoFragment and injectSideMenu. It also reads the "ARG_IS_MANUAL_OPENING" extra. I'll bind vpImages to R.id.vp_det_img and call injectImageGalleryActivity on pkwGraph. That keeps this activity in line with the other screens instead of keeping a generic inject overload just for it.

The extra key becomes "is_manual_opening". Whoever starts this activity has to send that same string, so I still need to check the launching code. The default stays true, so the orientation listener is only set up when a caller passes false explicitly. A test should check that the view pager binds, that injection fills the @Inject fields, and that setupOrientationListener runs only when the extra is false.